The video match user screen still calls the old recharge-page method on LocalH5Provider and old getter-style accessors on VipManager.VipInfo. The other screens are being moved to a single recharge entry point and a single set of VIP info properties. This screen needs to follow that, so it builds and behaves the same as the other screens.

Right now the insufficient-balance dialog's right listener calls openRechargePage with source "?from=22". The VIP handler reads getVipTime(), getExpireNotice(), getBalance() and getFreeMatchCount() from VipInfo. Related screens are being aligned. The anchor fragment opens recharge through openRecharge and reads vipTime, expireState and balance as properties. GiftFragment and LiveRoomGiftActivity likewise use getBalance. So this fragment should call openRecharge with the same arguments and read vipTime, expireState, balance and freeMatchCount. Keeping the old names would leave this screen out of step with the rest and probably stop it compiling.

Behaviour should not change. The listener still returns false. isVipUser is still only set to true when vipTime is above 0. The expiry dialog still needs expireState equal to 1. A null vipInfo still keeps the previous balance. I still need to check that freeMatchCount exists on VipInfo and that expireState means the same as the old expire notice. A test should confirm the from=22 recharge call, the VIP flag, when the dialog appears, and the null-info case.